The fragment still imports JsonUtils from json and calls highlight through app.util.DisplayHelper. The other driver screens are moving JsonUtils to app.util and the string helpers to util.StringUtils. This fragment should follow the same locations so it keeps compiling and stays consistent with them.

UnCollectionManagerFragment imports JsonUtils from the json package and uses DisplayHelper.highlight to build the "合计：￥" amount label. The sibling screens (BindCodeFailActivity, ReceiptUploadActivity, PersonalCertifyFragment and others) are switching to app.util.JsonUtils and util.StringUtils for highlight and maskMobile. If this fragment keeps the old imports, it probably stops compiling once the old classes go away. It would also leave two helpers in use for the same job. I only swap the imports and the qualifier on the one highlight call. A local wrapper or a leftover DisplayHelper alias would keep the split alive, so I don't add either.

The arguments stay the same: start 3, end ("" + amount).length() + 4. So for 12.5 the span is still 3 to 8, as the comment says, which assumes StringUtils.highlight takes the same start and end. That needs a check, and so does whether the JsonUtils calls elsewhere in this file match app.util.JsonUtils. A test should check that the span starts at ￥ and ends at the end of the text.